When a recorded voice post is uploaded but the server then refuses to save the post, the local recording is already gone. The user loses the recording and cannot retry. The recording should be kept until the post is actually stored, so a failed post can be sent again.

Right now the upload callback `callBackSuccess` deletes the recording through `mBtnRecort.delete()` as soon as the first returned URL is non-empty. That happens before the form is built and sent. If the later post request fails, `baseResp.isSuccess()` is false, and the screen stays open and shows the server's message. The file is already deleted, so nothing is left to post again. The delete is tied to the wrong step: a successful upload is not a stored post.

I'm moving the delete into the `isSuccess()` branch, after the success toast and before `setResult(RESULT_OK)`. The deletion then happens only once the post is stored. The empty-URL guard can go, since a stored post implies the upload worked. A test should fail the post request, wait for the server's message in the toast, and check that the page is not finishing and the recording file still exists.